The passbook and win-history screens keep refreshing in the background every 30 seconds even after their view models are gone. Once a user leaves a screen and its view model is cleared, the poller keeps calling the backend and touching dead state for the rest of the app's life, and every new visit adds another loop. Background polling should stop the moment the owning view model is cleared, and it should still tick every 30 seconds while the screen is alive.

Right now Poller builds its own CoroutineScope from a SupervisorJob on Dispatchers.Main.immediate. That scope is separate from viewModelScope, so clearing the view model cancels the first-page load but never the polling job. PassbookViewModel and WinHistoryViewModel call poller.start() in init and have no way to stop it. The loop keeps running after onCleared, so each visit to those screens leaks another 30-second timer that calls block().

I could move the loop into viewModelScope. But Poller owns its scope on purpose, and threading a scope through would touch every caller. A smaller fix is to make Poller AutoCloseable with a close() that cancels the job. Each view model then registers it through addCloseable(poller) in init, before start(), and the lifecycle closes it on clear. close() uses job?.cancel(), so it does nothing harmlessly if start was never called. Both PassbookViewModel and WinHistoryViewModel need the registration. Other users of Poller probably need the same and still need a check.

The test should build PassbookViewModel through a real ViewModelStore and factory so that store.clear() runs the real clear path. It signs in and waits for one entry. It then credits the wallet and idles the main looper past 30 seconds, and expects a second entry, which proves polling works. Then it clears the store and idles another 31 seconds. A tick sets isRefreshing right away, so asserting that isRefreshing stays false shows no tick fired after clear.